Our network code looks up endpoints by bare numeric indexes passed to A.getUrl, such as 42 for the IP lookup and 9 for MAC auth. Nobody can tell which endpoint a call hits without cross-referencing the table, and renumbering silently breaks callers. Each call site should name the endpoint it means.

In UtilServices, getIp builds its StringRequest from A.getUrl(42), and checkMacAuth passes A.getUrl(9) to VMCache.getData with type 3 and a 3600 cache lifetime. The other service classes and activities do the same with their own numbers: 7, 21, 30, 41, 46, 48 and so on. The cause is simply that endpoints are addressed by position. I'll route every caller through named constants in a UrlConfig class in the core package. An enum would need A.getUrl's signature changed. Int constants keep the existing lookup untouched.

Each constant must hold exactly the old index, so URL_GET_IP is 42 and URL_AUTH is 9. The request types and cache durations stay as they are. I still need to check UrlConfig's values against the table A.getUrl reads. A test should assert that A.getUrl(UrlConfig.URL_GET_IP) equals the old A.getUrl(42), and do the same for the other constants.